Tapping the header of the sliding language picker right after closing it does nothing useful. The list stays visible while it shrinks for 300 ms, so a tap in that window is taken as another close. The same happens in the date and date-time pickers. A tap during the close animation should reopen the picker.

Right now the header's click listener decides between close() and open() by checking whether sliding_language_picker_layout is VISIBLE. close() starts a shrink animation, and the view is only set to GONE once that animation ends. So for those 300 ms the view still reports VISIBLE, and a tap calls close() again instead of reopening. Visibility tells me what is on screen, not what the user last asked for.

I'll track intent in a field instead. A boolean, opened, starts false, is set true at the top of open() and false at the top of close(), and the header checks it. I considered waiting for the animation to finish before accepting taps, but that would make fast taps feel ignored. Reading a flag set synchronously follows the user directly. onClickAction still runs on both paths just as before. The stale comment in the listener needs rewording. SlidingDatePicker and SlidingDateTimePicker use the same visibility test, so they need the same field and the comments describing the 300 ms window updated. A test should close the picker, tap before the animation ends, and expect it to be open. It should also check that the first tap from the initial state opens.